The notification methods on the Sessions observable carry comments that repeat the numeric value of each action constant, such as "20 is LOGOUT" or "172 equals COMBOCOMPLETE", and one comment even says these literals must be kept in step with the constants by hand. The methods already pass the named constants, so these numbers add nothing, and they are wrong as soon as a constant's value changes. Please clear out the duplicated codes so the named constants are the only place the values live. Keep the comments that explain something useful about how the methods work.

Right now every action method in Sessions (comboComplete, combopaybacksummit, receivePushMessage, logout, loginSuccess, getCarSuccess, ChangePage, getBonus) builds a SessionInfo, calls setAction with a named constant, then calls setChanged and notifyObservers. Each one also has a comment giving the number behind that constant. The comment in comboComplete claims the literal codes "have to be kept equal to the constants by hand", but nothing in these methods uses a literal. They all pass COMBOCOMPLETE, LOGOUT, GET_CAR and so on. So the only copy that needs manual syncing is the comment itself, and that copy is the one that will drift.

I'll delete the comments that only state a number, and I'll rewrite the two that carry real information. In receivePushMessage I keep the note that the text goes in str and the Intent goes in data. In ChangePage I keep the note that the page number is boxed to an Integer in data. I'm not changing any constant values. I'm also not adding cross-references such as Javadoc links, because the constant name is already on the next line. The setChanged explanation in comboComplete stays as it is, since it documents how Observable behaves rather than a value.

Nothing outside these comments changes. The calls and the order of setAction, setData/setStr, setChanged and notifyObservers all stay the same. So behaviour is identical and no test needs to change. I'd still search the project for other places that hard-code these numbers, since the deleted comment implies someone expected literals to exist. That is probably in the observers that switch on the action, and any such spots should be reviewed separately. A test isn't needed for a comment-only edit. At most, an existing observer test that checks each method delivers the expected action constant would confirm nothing moved.